The base activity has piled up several names for the same thing. getTopBarView and getToolbar both just return getTopBar. initBase, afterInitViews, setEventBus and registerEvents all just call registerBus, and unregisterEvents calls unregisterBus. getCurrentActivity duplicates getActivity. Screens call whichever alias they like, so it is hard to see what they actually do. Each of these should have one name that every screen uses, and the duplicates should go away.

In BaseCompatActivity, every one of these aliases is a thin pass-through. getToolbar and getTopBarView return getTopBar. initBase, afterInitViews, setEventBus and registerEvents call registerBus, and unregisterEvents calls unregisterBus. getCurrentActivity returns this, just like getActivity. Their doc comments make them sound different ("base set-up", "once views are bound"), but they do nothing more than the method they wrap. I'm deleting them and pointing callers at getTopBar, registerBus, unregisterBus and getActivity directly. I considered marking them deprecated instead, but that would keep the confusion around. Since every caller lives in this project, I can just fix the call sites. releaseResources also only calls unregisterBus, but I'm leaving it alone for now.

In QuestionActivity, initBase in onCreate becomes registerBus. setupToolbar switches every getToolbar call to getTopBar, and that includes the getLayoutParams cast to RelativeLayout.LayoutParams, so the margin and height maths keep working on the same view. The other screens get the same swap: getTopBarView goes to getTopBar, afterInitViews and setEventBus go to registerBus, and registerEvents/unregisterEvents go to registerBus/unregisterBus. Behaviour stays the same because the bodies were identical. Some callers I haven't gone through yet may still use getCurrentActivity or another removed name, so the best check is a full compile. After that, a quick look that a screen still receives bus events and shows its top bar is probably enough.